Some views size things through the smart-refresh library's helper class `b` and its method `a`, names that say nothing about what they do. I want these calls to use the library's clearly named dp-to-pixel conversion instead. The sizes on screen must stay the same.

Today `TopBar` sets its fallback icon bounds with `b.a(16)` and `b.a(20)`, imported from `com.scwang.smartrefresh.layout.d.b`. Those values later go to `setBounds`. `WineHeader` uses the same helper for its gif size, spacer width and minimum height, and one of its comments refers to `b.a(60)`. The helper's name is unclear, though its use suggests a dp-to-pixel conversion. That makes these sizes hard to read and ties them to a class with no meaningful name.

I could write a local conversion from the display metrics. But these views already depend on smart-refresh, so I will switch to its named `DensityUtil.dp2px` and keep the same literal arguments. I still need to check that `dp2px` gives the same pixel values as `b.a`, for example in how it rounds and which density it reads, so the layouts do not shift. I also need to search the rest of the project for remaining `b.a` calls and comments that mention it. A test should check that the default bounds equal 16dp and 20dp at a fixed density, and that the header's minimum height still matches the gif height.